The page view dependency in RecipeSharingTracker is named mobileAnalyticsPageViewService, but its type is PageViewTracker. The same misleading name appears in the recipes module's provider method and in its generated factory, where a doc comment even notes the mismatch. Readers have to stop and work out that it is a tracker, not a service. The name should match the type in every place it appears, and behaviour should not change.

RecipeSharingTracker takes a PageViewTracker under the constructor name mobileAnalyticsPageViewService. It calls sendPageEvent on it three times: twice for "Recipe share action closed", with recipeShareCompleted set to "FALSE" or to "TRUE" plus the activity, and once for "Recipe share icon pressed". The name probably survives from an older service type and now only misleads. I am renaming it to pageViewTracker so it matches its type and sits alongside analyticsTracker. Changing the type to fit the name would be the wrong way round, because the sharing flow only needs sendPageEvent.

For the name to line up end to end, the same rename goes into RecipesModule.provideRecipeSharingTracker and into RecipesModule_ProvideRecipeSharingTrackerFactory. In the factory that means the provider field, the constructor, the create parameters and the get() call, plus its doc comment, which no longer needs to explain the mismatch. Arguments are still passed by position, so the wiring is unchanged. Any Kotlin call site that passes this argument by name would break, so that still needs a search. No new test is required. Existing tests should still see the same event names and data keys reach the PageViewTracker mock.